Robolectric test classes can leak background loads into each other. Screens start AsyncTask work that can still be running, or still have results to post to the main looper, when a test ends, and that work then lands in the next test. RecruiterProfileTest guards against this on its own, and CandidateCareerTest only waits for progress dialogs and gives up quietly. Every test built on the shared base should end with its screens' background loads finished.

Right now RecruiterProfileTest has its own @After settle(). It casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and awaits until the pool has no active threads, idling the main looper between checks. Both checks on active count sit around the idle call, so a load that finishes during the idle, or a callback that starts new work, is caught and the wait goes on. CandidateCareerTest instead waits for shown dialogs to close and swallows the AssertionError. That hides real leftover loads and mixes them up with dialogs the screen leaves open. Other subclasses of AppTestBase probably have no guard at all.

I'm moving the executor-based settle() into AppTestBase as an @After, so every subclass inherits it. I'm removing the per-class versions and their now-unused imports (After, AsyncTask, ThreadPoolExecutor). I'll keep Looper in this file, since it is probably still used elsewhere in it. A subclass method with the same name would override the base one, which is one more reason to drop the local copies. The tests to run are the existing suites. They should pass in any order, with no load from one test finishing inside the next.